Database table names follow no common convention: some are camelCase, some snake_case, some singular or suffixed. The charge table and the others should use consistent lowercase snake_case names, mostly plural such as "charges", so queries read predictably and match the entity definitions.

ChargeDao's two getChargeByVin queries select from a table named "charge". One filters only by vin. The other also keeps updateTime strictly between start and end. The entity's table name is being renamed to "charges", probably through the tableName on Charge2. Room checks @Query strings against entity tables at compile time, so these queries have to name the new table or the build fails. I am changing only the table name. The vin filter and the exclusive bounds on updateTime stay as they are, and the doc comment still holds.

The same rename runs through the other DAOs, such as cars, charge_summaries and car_locations, so every query needs updating together. The entities still need a look to confirm they declare the new names. Existing installs need a database migration that renames the tables, or the data is lost. A test should insert a Charge2 and read it back through both overloads. It should also confirm that rows with updateTime equal to start or end are still excluded.